The request code for the storage permission prompt is named as if it were for reading contacts, though the code only asks for write access to external storage. The name misleads anyone reading the permission handling. It should be renamed to match what it is used for, with no change in behaviour.

In this activity, a constant named MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 999, is the request code for ActivityCompat.requestPermissions when asking for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult switches on the same constant to match the result. The doc comment above it already says it is the code for the WRITE_EXTERNAL_STORAGE request. The name is probably left over from the Android sample snippet, and it invites someone to reuse it for contacts or to doubt which request a result belongs to.

I'll rename it to PERMISSIONS_REQUEST_EXTERNAL_STORAGE and keep the value 999. The request and the result handler must keep using the same code, or the case would stop matching. It is private and static, so only the two uses in this class need updating: the case label and the requestPermissions call. Since nothing else changes, a test only needs to confirm that granting or denying storage permission still reaches the same branch in the result handler.